The home presenter's request names are crossed. The method called "loadBanner" actually fetches the topic welfare list, and "loadTopicWelfare" actually fetches banners. The model methods behind them have names that do not match their data either. Anyone reading or extending the topic screens is misled. The names should say what each call loads, and the behaviour on screen should not change.

In HomePresenter, loadBanner forwards to model.loadCategoryApps, and that method calls MarketApi.getTopicWelfare. loadTopicWelfare forwards to loadCategoryHot, which calls MarketApi.getBanners. TopicCommonItemFragment works only because it is crossed the same way: TopicBannerView calls loadTopicWelfare, and TopicWelfareView calls loadBanner. I rename instead of rewiring the bodies. If I swapped the bodies, every caller would break silently. Renaming keeps each request doing what it does now. I rename the CategoryModel methods to loadBanners and loadTopicWelfare so the chain reads straight through. I swap the HomeRequest declarations and the fragment call sites to match, and I fix the recursive retry calls and the homeRetry doc comment in HomeGamePresenter.

The retry counters stay as they are. bannerRetry serves only the banner request. homeRetry is still shared between the welfare request and loadCategoryRanking, with the same limit of five. The presenter methods take their string arguments in different orders, and the existing comments on that must stay accurate. A test should confirm that TopicBannerView triggers getBanners and TopicWelfareView triggers getTopicWelfare.